Tapping a user's avatar in a chat is meant to open that user's profile page. The session event handler calls the router through an unclear single-letter import and method names. It should use the regular router API, matching how the splash screen and the app class navigate.

Today `onAvatarClicked` in `SessionEventHandler` records a `msg_click_avatar` event with the user id. It then navigates to `/app/user/profile` with a `userId` string extra. It does this through `i.c.a.a.d.a`, calling `a.c()` and then `.b(...)`. The names are unclear and inconsistent with the rest of the app. `App` already imports `com.alibaba.android.arouter.launcher.ARouter`, and the splash screen routes with `ARouter.getInstance().build(...)`. Because `App` now registers this handler as the session listener during IM setup, the avatar path is live and should read like the other routing code.

I will swap the import for `ARouter` and the two calls for `getInstance()` and `build(...)`. The path, the `userId` extra, the analytics call and the no-argument `navigation()` stay as they are. A test should check that tapping an avatar on a message opens `/app/user/profile` with the correct `userId`.